The shop-user registration screen does not pick up the agreement/protocol checkbox from its layout. The screen cannot tell whether the user has accepted the terms before registering, so the agreement step is missing or never checked. The screen should use that checkbox like the other registration screens.

In its view setup, Activity_RegisterShopUser looks up the area text view, the password field and the show-password button, and then calls setViewHolder(holder). The comment there says the holder can only be filled once every view has been looked up. The parent class, Activity_Register_V2, probably declares a protocolCheck field that its registration logic reads. This subclass never assigns that field, so whatever relies on it would see null.

My fix is to look up R.id.protocolCheck as a CheckBox and assign it to protocolCheck before setViewHolder runs, because the holder may read the field. That also means the shop-user layout must contain a view with that id, so I still need to check the layout file and add the checkbox if it isn't there. A test should open this screen, confirm protocolCheck is not null, and confirm that registration follows the checkbox state.